Quantizing a bitmap against a palette currently depends on a native method in Quantizer. Quantization should work entirely in Java, so it no longer needs the native library to be loaded or shipped. Each pixel should map to its nearest palette colour, with the same error code returned for bad input. Then the palette mapping step runs wherever the app runs.

Right now runQuantize is declared native. It takes a Bitmap, an int palette and a ByteBuffer for the result, and returns an int status code. Alongside it, MedianCut is moving its histogram and box cutting into Java and dropping its System.loadLibrary call. Quantizer probably should not keep its native dependency either. I keep the signature and the return convention, 0 for success and a nonzero errno-style code otherwise, so the callers stay untouched. I use EINVAL (22) for bad input: a null or empty palette, more than 256 colours (each index is stored as one byte), or a result buffer smaller than width times height.

For the mapping I read every pixel with getPixels and drop alpha. I pick the palette entry with the smallest squared RGB distance. Because the comparison is strict less-than, a tie goes to the lower index. Photos repeat colours a lot, so a HashMap from rgb to index avoids searching the palette again for the same colour. I write by absolute index so the buffer position stays where it is. Tests should check the nearest-colour choice, the lower-index tie rule, and the EINVAL cases, including a palette of 257 entries and a buffer that is too small. Whether anything still loads the native library for Quantizer needs a look.